The loader callbacks that fill the folder spinner use meaningless parameter names: arg0, arg1, and "cats" for what are actually folder names. Readers have to trace the code to learn what the values hold. The callback signatures should use descriptive names that say what each value is, in line with the similar naming cleanup in the related listeners. Behaviour must not change.

In the anonymous LoaderManager.LoaderCallbacks inside CategorySpinnerFragment, onCreateLoader takes (int arg0, Bundle arg1). onLoaderReset takes a Loader named arg0. onLoadFinished receives the HashSet<String> result as "cats". That set holds folder names. The callback puts the "All" entry first and adds each name to the SpinnerAdapter in FOLDERS mode. So "cats" suggests categories, which this code does not have. I'll rename the parameters to the framework's own names, id and args in onCreateLoader and loader in onLoaderReset. The result set becomes folderNames. That also lines up with CategorySelectListener, where the selected label is becoming folderName.

This is a rename only. The null check, the ordering with "All" at position 0, and the adapter setup all stay the same. Neither id nor args is read in onCreateLoader, so renaming them cannot shadow anything. I still need to check that the new name folderNames does not collide with a field in the enclosing fragment or in VideoListFragment2. If it did, the parameter would shadow that field, and the loop would still read the parameter. There is nothing to test beyond a compile. An existing check that the spinner lists "All" followed by the loaded folders should still pass as before.